The messenger has no way to upload the local contact list to the server. Users who change phones or lose the device lose their list. We want the list sent to the server, either replacing what the server keeps or appending to it.

The codec already builds login, status and contact-notify packets. Nothing builds the contact list upload, which is packet type 22. The payload is one flag byte, 0 to replace the list stored on the server and 1 to append to it, followed by the list text. I put this next to the other static builders so that GaduConnection can pass the bytes straight to dispatchPacket, the same way sendContactAdd does. Messenger probably holds the text to send in a new exportText field.

The text has to use the same one-byte-per-character code page that the import side, parseExportList, reads. So I encode it with ByteUtil.encodeChars rather than writing UTF-16. The length field at offset 4 is written little-endian through ByteUtil.writeInt, and it counts the flag byte plus the encoded chars. A test should check that bytes 0 to 3 hold only the type 22, that the length is 1 plus the text length, that the flag is correct for each mode, and that an empty list still gives a 9-byte packet.